Bottom-tab code in MainActivity and the tab fragments identifies tabs and link types by bare numbers such as 9, 3, 1, 2 and 3. Readers cannot tell which tab or link type is meant, and a value could drift between files. Every place should refer to tabs and link types by name.

In MainActivity, createTabView keeps videoTabView when tabItem.type equals 9, and onTabChanged fetches the watching tab's AB test config with BottomTabFactory.getBottomTabConf(3). RecreationFragment also passes 9 and WatchingFragment passes 3. Nothing ties the 9 to the recreation tab or the 3 to the watching tab except the reader's memory. WatchingFragment also compares linkType against 1, 2 and 3 to choose between the default, weex and web URLs. I want named constants in a single place: tab types on BottomTabIconItem and link types on BottomTabConfig, next to the models they describe. That is cleaner than a local constant in each file, which would copy the same problem.

The constants must keep exactly the current values, so that no branch changes. The recreation constant is 9 and the watching constant is 3. The link types are default 1, weex 2 and web 3. The Java and Kotlin callers need imports of BottomTabIconItem. A test could check that getBottomTabConf with the watching constant returns the same config as before, and that getUrl still picks weexUrl or webUrl for each link type.